The component that wires the country switch screen no longer lines up with the code it builds. It still refers to the old factory and injector helpers, to the old package names, and to the get-prefixed accessors on AppComponent. Its owner-supplied and freshly created activity dependencies are also the wrong way round for the restart dispatcher and the navigator. The screen's object graph needs to match the current classes, packages and accessor names again, so that the country switch screen builds and gets the right collaborators when it is injected.

Right now the screen's graph is assembled through a set of per-type factory helpers. These are SupportedInternalBraneNexConfigFactory, SupportedExternalBraneNexConfigFactory, BraneNexRepositoryFactory, CountrySourceFactory, CountryCacheFactory, BraneNexNavigatorFactory, ConfigStoreFactory, CountryMapperFactory, BraneNexViewModelFactoryFactory, SessionCleanerFactory and AuthEventLoggerFactory. Members go into BraneNexActivity through BraneNexActivityInjector. Every AppComponent-backed provider calls a getter such as getCountryCode(), getBrand() or getEventTracker(). The activity receives its restart dispatcher from the owner and a new ActivityHelper as its navigator. All of this targets names that are stale. The types now live elsewhere: AssembleCountriesUseCase, CountryCodeMapper, CountryFlagMapper and CountryMapper sit under dalvetro, ConfigStore under debug, BraneNexViewModel under presentation, FacebookWrapper under app.analytics.facebook, BraneNexNavigator under app.tracking4, and the tracker type is Kirk. AppComponent exposes plain accessors like countryCode(), brand(), kirk() and context().

For classes that no longer come with a factory, I construct them directly inside small lambda providers. Each lambda calls get() on its upstream providers when it is invoked. That keeps the same unscoped behaviour the factories had, with a fresh instance per get(). It avoids inventing new factory classes just to mirror the old shape. SessionCleaner and AuthEventLogger still have generated factories, which are probably now named with the underscore convention (SessionCleaner_Factory, AuthEventLogger_Factory), so I keep the factory route for those two and only fix the names. DependencyBundleFactory and ViewModelMapFactory stay as they are. The view model map is now keyed by BraneNexViewModel.class. Because its provider is typed to BraneNexViewModel, I need a raw Provider cast to satisfy the map builder. The activityInjector stays wrapped in SingleCheck, so the ViewModelFactory is still created once per component.

The repository binding becomes AssembleCountriesUseCase. Its first and last arguments, which were the country source and country cache, are now a new CountryCodeMapper and a new CountryFlagMapper. These are constructed inline on every call, so, as before, nothing else in the graph shares them. I am keeping the field name braneNexRepositoryProvider and the provider class names like SettingsProvider, which are unclear relative to what they return. Renaming them is noise for this change.

Injection is the part with real behavioural weight. Args are still assigned straight from what was passed to create. The view model factory still comes from activityInjector. The other two swap around: each injection now gets a new RestartDispatcher, and the navigator comes from owner.destinationRouter() through the not-null check. I assign the fields directly on the instance, which only works if args, viewModelFactory, restartDispatcher and navigator on BraneNexActivity are visible from here. That still needs a look. I also need to confirm that destinationRouter() on the owner returns something assignable to the activity's navigator field.

Elsewhere, CountryMapper's last constructor parameter now takes appconfig.BuildConfig. In this graph, buildConfigProvider still yields JetBuildConfig from appComponent.buildConfig(). I have to check whether JetBuildConfig is usable as a BuildConfig there, or whether the accessor's return type changed as well. The declaration of AppComponent must actually carry all the renamed accessors. The new imports must resolve, especially RestartDispatcher in app.restart and Kirk in kirk.logging.

A test should build the component with a fake AppComponent and owner, inject a BraneNexActivity, and assert several things. The args instance must be the one passed in. The navigator must be exactly what destinationRouter() returned. Two injections must get distinct RestartDispatcher instances. The view model factory must resolve a BraneNexViewModel for the BraneNexViewModel key. A null from any AppComponent accessor should fail at get() through checkNotNullFromComponent.